Dialogs across modules make the window background transparent through a `WindowHelper` that lives in several different packages under several different method names. The same small set-up is duplicated and inconsistent. All dialogs should share one helper so the behaviour is defined in a single place.

Right now `ConfirmDialogFragment.onStart` imports `utils.WindowHelper` and calls `applyBackground(0, it)` on the dialog window. Other dialogs do the same job through other imports: `window.WindowHelper`, `helper.WindowHelper` and `util.WindowHelper`. They also use other method names, such as `applyWindow`, `applyWindowStyle`, `setStatusBarStyle`, `configure`, `hideSystemUI` and `applyStyle`. Every one of them passes 0 and the window. Some of those names, like `hideSystemUI` and `setStatusBarStyle`, suggest more than clearing the background. I probably need to check what each helper actually did before treating them all as the same.

I'll add one `ui.WindowHelper` object with `setBackgroundColor(color, window)`. It sets a `ColorDrawable` of the given colour, and 0 means transparent, so the dialog's own layout draws its shape and corners. Then I'll point every dialog at it: here that means the import and the `onStart` call. I'm keeping the color parameter rather than a no-argument `makeTransparent`, so callers that need a different colour can still use it.

Once every caller has moved, the old helpers can probably be removed, and the build confirms nothing still imports them. A test should check that after `onStart` the window background is a transparent `ColorDrawable`, and that the width, height and gravity settings in `onStart` stay the same.